SmartWatch still resolves its watch video through the old embedded-entity registry and returns the old video type. Meanwhile the other page modules and the page parsers are being moved to the shared media data store and its newer model types. SmartWatch should look up the video href in the same store that page parsing now fills, and return the newer show-video type. Without this, lookups would miss entries or use mismatched types.

Today getWatchEntity checks that watchAction is non-null and that it has a video href. It then asks EmbeddedRegistry.INSTANCE for the entity under that href and returns it only if it is an EmbeddedVideo. Page parsing is being moved to register embedded content through MediaDataService.Companion.getShared().addEntries. Once that happens, the old registry probably stops receiving entries, so SmartWatch has to read from the new store as well. ChannelPlayer, ShowHero and VideoPlayer already use getMediaItem and an instanceof guard. I am following that pattern: the lookup now returns an EmbeddedItem, and I narrow it to ShowVideo. I keep the instanceof guard and do not use a bare cast like HeroTile's, so a wrong type still gives null instead of throwing.

The null cases stay the same: no action, no href, a missing entry, or a non-ShowVideo entry all return null. The Javadoc needs its type name updated. Callers of getWatchEntity that expect EmbeddedVideo still need a look, since the return type changes. A test should register a ShowVideo under an href and confirm it is returned. It should also confirm that a different EmbeddedItem type under that href, or a null watchAction, gives null.